The generated models report a missing required field on decode through a staff UI helper class. That throw belongs with the rest of the serialization error handling. Models should raise missing-field errors from the serialization exceptions utility, so that deserialization no longer depends on UI helper code.

In ApiV1AppointmentsGet200ResponseItemsInnerProceduresInner, the deserializing constructor finds that a required field was not seen. It then calls StaffUiHelpers.throwMissingField(seenFields, 7, descriptor) and follows that with throw null, so the final fields are never left unassigned. The same call appears in many models. Several of them already import SerializationExceptions for other reasons, so the UI helper is probably only a stray home for this one function. The fix is to point the call at SerializationExceptions.throwMissingField with the same arguments and swap the import.

I keep the throw null fallback and the mask argument 7 as they are, so the behaviour stays the same. I won't add a delegating shim in StaffUiHelpers, because that keeps the coupling in place. Every other model that calls the old helper needs the same edit. Where SerializationExceptions is already imported, the StaffUiHelpers import should simply be dropped. I still need to check whether StaffUiHelpers has any other callers before touching it. A test should decode JSON that lacks a required field and assert that the missing-field exception, rather than an NPE, is what escapes.